In the three-note/four-note dissonance scan in the Dissona class, a local alias `f00` is declared and set to `f0`, then used in place of `f0` in the `getDis2` calls. It adds a second name for the same value and makes the loop harder to read. The code should use `f0` directly, with the computed dissonance values unchanged.

At the start of the calculation, `f00` is assigned `f0`, and nothing in the visible code reassigns it. It is used only as the first argument to `getDis2`: once for `d14` when `param0 == 4`, and inside the nested loops for `dx` and `dy`. `fx` and `fy` are derived from `f0` as well, so the alias hides the fact that every pair is measured against the same base frequency. I'll replace `f00` with `f0` at its three uses and drop the declaration.

This only holds if `f0` is not changed between that assignment and the loops, for example by a field update inside `getF4()` or `getDis2()`. If `f0` is a field and those methods touch it, the alias would be a snapshot and removing it would change results. That needs a check. If it holds, a test should confirm that `dmax` and the chosen intervals come out identical before and after, for both `param0 == 4` and the three-note case.